NovaCodeLog's static fields carry single-letter names (a, b, c, d), so the code that starts it up reads as opaque. Give them names that say what each one holds, so that whoever maintains the startup path can follow it without tracing every field back to its use.

Today CodeLogMarkTask reads NovaCodeLog.d, an atomic boolean that guards startup. It checks it with get() and then compareAndSet, so only the first caller goes on to store the application in NovaCodeLog.c and the extra-info object in NovaCodeLog.a. It then takes the appender list from NovaCodeLog.b and opens each appender, skipping a null or empty list. None of the letters tell you that. I'll name them for their roles: running for the guard, context for the application, extraLogInfo for the extra info, and appenders for the list.

This is a rename only. The double-check, the compareAndSet gate and the null/empty skip stay exactly as they are. The fields have to be renamed in NovaCodeLog itself, and every other place that touches them also needs a look, probably including the logging calls. A test should pin down that appenders still open only once across repeated or concurrent calls.